The canvas fields for the settled coin toss and the first recorded opponent have cryptic names, `tss` and `lc1`, so the match tests that read them are hard to follow. Give them descriptive names and update the tests, with no change in behaviour.

Several GameCanvas fields have names that say nothing about their purpose. `tss` is the flag that turns true once the coin settles. `lc1` holds the opponent picked for the first round. `reserveInt1` and `reserveInt2` hold the user's and the rival's wickets for the tie-break. `matchMehanic1` and `matchMehanic2` hold the inbox images, and `reserveImage3` to `reserveImage5` hold the three fielders. I'm renaming them to `tossDecided`, `chosenOpponent`, `userWickets`/`rivalWickets`, `inboxImage1`/`inboxImage2` and `fielderImage0` to `fielderImage2`. I'm keeping plain fields instead of adding accessors so that MatchScreen, BattingScreen and the tests need only name changes.

In MatchTest, `waitForToss` polls the toss flag and `tossTwoInningsAndAWinLeadsToTheNextRound` resets the first opponent to 0. Both have to use the new names or the tests won't compile. Every other reference to these fields in the project still needs a search. The existing tests, changed only for the new names, should pin down that toss timing and the next-round flow behave as before.